Several Robolectric test classes each carry their own copy of a helper that waits for an alert dialog with a given message. ShopListTest takes whatever dialog appears first and then checks its message. That check can fail when a loading dialog shows up before the error dialog. Dialog waits should behave the same in every test class and wait for the dialog with the expected message.

FreepageTest and NewsDetailTest each define a private waitForDialog(int message). It polls until ShadowAlertDialog.getLatestAlertDialog() is non-null and its shadow message equals app.getString(message), then returns that dialog. ShopListTest's anUnknownShopIdIsAnError does something weaker. It waits only for any dialog to exist, then asserts the message. If a loading dialog is the latest one at that point, the assertion compares against the wrong dialog. I'm moving the stricter version into AppTestCase as a protected method, so all subclasses share it. This needs the AlertDialog and ShadowAlertDialog imports in the base class. The now-unused ShadowAlertDialog and shadowOf imports come out of the three test files.

Separately, @After stopServer stops the server without first draining the main looper. Late replies or images can then arrive during the next test. Before server.stop() I'll loop on the ShadowPausedLooper: poll(100), count consecutive isIdle() results, idle(), and exit after three quiet rounds in a row. The existing tests should pin this down, the error dialog in ShopListTest in particular.